The database open delegate closes the prepared statements it uses for schema checks, such as the PRAGMA and trigger or FTS table lookups, through a project-local helper, StatementCloser.closeQuietly. The wanted behaviour is the standard close-with-primary-exception semantics that Kotlin's use-blocks give. When the body throws, the statement must still be closed and any close failure must be attached to the original exception, not replace it. When the body succeeds, any close failure should surface normally. The aim is one well-understood behaviour for every statement in this file, so failures during open and validation are reported correctly.

In each block the delegate prepares a statement, runs it, and on a Throwable rethrows inside a try whose finally calls StatementCloser.closeQuietly(stmt, e). On the normal path it calls closeQuietly(stmt, null). This happens in four places: near the PRAGMA setup before the temp_store line, around collecting trigger names, and twice in the FTS validation when reading column names and the create SQL. The helper's name suggests it may swallow close errors, but I still need to check what it really does. Either way, this file is the only place that relies on it, and it duplicates what the Kotlin standard library already does.

I'm replacing every call with kotlin.jdk7.AutoCloseableKt.closeFinally(stmt, cause) and adding that import. closeFinally closes the resource. If the cause is non-null, it adds any close exception as suppressed on the cause. If the cause is null, it lets the close exception propagate. That matches what a Kotlin `use` block compiles to, so the error path keeps the original exception as primary and the success path no longer hides close failures. I'm not rewriting the blocks into a different structure. The existing try/throw/finally shape already fits closeFinally's contract, so swapping only the call keeps control flow the same everywhere.

A few things to watch. The statement type must implement AutoCloseable for closeFinally to accept it. The kotlin-stdlib-jdk7 artifact has to be on the classpath, which other build files may need to declare. StatementCloser may become unused and can probably be removed once I confirm nothing else uses it. Tests should cover two cases. A failure during step() on a mocked statement must rethrow the original exception with any close exception recorded as suppressed. A close that throws after a successful step must propagate.